When the course data cannot be loaded, the player writes the failure only to standard output, so a learner sees nothing useful and is left stuck. The failure should also be reported through the player so the message appears once the player has a window. Tests at topic, lesson and course level also need their question pages available before they run. The page template cache should be clearable so templates can be read again later.

Today the course load is wrapped in a catch that only prints "Failed to load the course: " plus the exception to System.out. Anyone running the player in a browser never sees that. I'll keep the console print for diagnostics and also pass the same text to player.showDialog. The player may not have a window yet at that point, so showDialog probably needs to hold the message and show it as the player's error once a window exists. I still have to check that it really behaves that way, because this runs during startup.

For tests, the objective pages live in topics that may not have been loaded when the test begins. The loader already has getTopic(locator, false, true), so I'll reuse it. A topic test needs only its own topic. A lesson test matches chapters by getId().equalsIgnoreCase(test.getLessonId()) and then walks that chapter's topic locators. A course test walks every chapter. Both of those go through one shared loop that skips null locators and loads only those where isTopLevel() is true. That keeps nested subtopics from being fetched twice and matches how tests are scoped. Separate entry points are better than one generic method, because callers know which kind of test they hold.

I'll also expose clearCache, which empties templateCache. Parsed templates are then simply read again on next use, which is useful for memory and for test isolation. Tests should check several things. A failed course read reaches showDialog. A lesson test loads only the top-level topics of the matching chapter, ignoring case in the id. A course test covers all chapters. After clearCache, templates are parsed again.